The show/hide option listener in the pad options screen still uses the old popup-menu helper, the old settings holder and old fields on the options fragment. The rest of the package has moved to the renamed menu and settings classes, so this listener no longer matches them and breaks the build. Bring it in line with the rest of the package. Behaviour must not change: the frequency submenu, the target-app dialog, the snackbars and the stored visibility mode should all work exactly as before.

Right now ShowHideListener implements MenuHelper.MenuActions. For item 255 it builds a list of MenuHelper.Item entries for the frequency submenu and opens it with MenuHelper.showMenu, anchored against owner.rootView, with a StyleListener to handle the pick. For item 256 it checks owner.unlocked before opening the target-apps dialog. For any other value that differs from the stored mode, it reads and writes PrefsHelper.GestureConstants.visApp and reads visAppList. Neighbouring code has already moved on. StyleListener, PadIndexListener and OrientationListener now implement MenuPopups.MenuCallback and use PrefsHelper.PadSettings. OptionsFragment imports MenuPopups.MenuEntry and PrefsHelper.PadSettings. This file still points at the old names, which is why it fails to compile.

The fix is a straight rename to match those files. The interface becomes MenuPopups.MenuCallback. The submenu entries become MenuPopups.MenuEntry, and the menu is opened with MenuPopups.showPopupMenu. Every GestureConstants reference becomes PadSettings. I'll keep the argument order the old showMenu call used: context, anchor view, root, 0, the items, false, null, the StyleListener, 51 and the floating list background. I still need to check showPopupMenu's signature to confirm the parameters line up one for one, especially the int 51 and the boolean. If it turns out to reorder them, the submenu would compile but behave wrongly.

Two fragment accesses need more care. The root view passed to the menu changes from the rootView field to owner.getView(). That should be the same view once the fragment has been created, but getView() can return null before onCreateView or after the view is destroyed. Since this click only happens while the options menu is showing, that is probably fine. The unlocked check now reads owner.activityReady. I'll look at where the fragment sets that field to make sure it still means what the "requires the unlocked state" comment says, so the snackbar and the dialog are still chosen the same way as before. I'm not changing that logic here, only the field it reads.

I considered leaving small shims behind: a MenuHelper alias, or GestureConstants as a forwarder to PadSettings. That would leave two names for the same thing when the sibling listeners and OptionsFragment already use the new ones. Editing the call sites directly keeps everything consistent.

The branching has to stay exactly as it is. The submenu values stay 500, 1000, 1500, 2000 and 2500. The 256 path still shows the purchase snackbar or opens the dialog. A non-zero mode with a locked activity (isUnlocked false) still shows only the usage-stats snackbar. Coming from a non-zero mode, the dialog still opens only when visAppList is null or empty. visApp is still assigned to `which` afterwards, followed by saveSettings and refreshMenu. Because the same field name is used through PadSettings, the pad_visapp key that OptionsFragment writes should be unaffected.

For tests, I'd check these things. Item 255 opens a menu with five entries whose values match the list above, and picking one reaches StyleListener and updates PadSettings.appInterval. Item 256 follows the activityReady flag. Moving from 0 to a non-zero mode opens the dialog and stores the new visApp. Moving between two non-zero modes with a non-empty visAppList stores the mode without opening the dialog. Clicking the current mode changes nothing and does not save.